The loading/splash screen never shows the splash ad, even though the ad manager is created when loading starts. Also, the loading activity's message handler swallows every message, so messages the base activity should handle are never processed. The ad should appear, and base message handling should keep working.

Right now startLoading builds a SplashAdManager with the splash listener and looks up mSplashContainer, but nothing ever tells the manager to display into that container, so the ad never appears. I'll call adInterface.show(mSplashContainer) right after finding the container. AdSDK.init still runs after that, as before. Whether show works before that init call is something I still need to check against SplashAdManager. The other problem is in handleMsg. It plays background music when msg.what equals WHAT_PLAY_BGMUSIC and never calls super, so BaseActivity's handling is skipped for every message.

I'll add super.handleMsg(msg) after the music check and update the javadoc on the constant to match. One edge case is that WHAT_PLAY_BGMUSIC hides a parent constant that is also 100. So the base class probably reacts to 100 too, and I should look at what it does with that value to avoid playing music twice. A test should confirm that the splash container is filled when loading starts. It should also confirm that a message other than 100 reaches BaseActivity's handler, and that 100 still starts the music.